SymbolOrderHead builds its title, "symbolName(orderSize)", through a helper, ActionCallback.appendIntAndString, in app.dispatch. That dependency is being pulled out of the build. The title should come out exactly as it does today without SymbolOrderHead relying on that helper.

Right now the title method creates a StringBuilder and appends the symbol name and "(". It then hands the builder, ")" and getOrderSize() to ActionCallback.appendIntAndString, which returns the finished string for titleView. Going by its name and the argument order, that helper appends the int and then the string and returns toString(). I'll confirm that in its body before replacing it. The only link between this widget and app.dispatch.ActionCallback is this one call, and the import goes with it.

I'd rather inline the two appends and toString() than move the helper to some other package. It is a two-line concatenation, and keeping a shared utility just for this adds coupling and gains nothing. The order must stay size first, then ")". A test should check that a symbol such as "EURUSD" with 3 orders gives "EURUSD(3)", and that 0 orders gives "EURUSD(0)".